On a device whose locale uses a comma as the decimal separator, such as German, the shopping cart's price total breaks. The per-row price is formatted as text and then read back as a number, and "12,50" is not a valid number, so summing the cart fails. The cart total must come out the same whatever the device locale. Separately, the cart's database queries leave their cursors open after they finish reading, which leaks resources. Each query should release its cursor once it is done.

The price-summing loop creates a DecimalFormat with the pattern "0.00" and no symbols argument, so it uses the default locale. Each row's price is formatted to two places, and that string goes into the BigDecimal constructor so the sum has no binary residue. BigDecimal only accepts a period as the decimal point. Under Locale.GERMANY the formatter writes a comma, and the constructor probably throws a NumberFormatException, which takes down the total and anything that depends on it. I want to keep the rounding and the BigDecimal summing exactly as they are. The simplest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the rounding and only pins the decimal point. Switching to BigDecimal.valueOf with setScale would also work, but it changes the existing approach more than this bug needs.

While reading these methods, I see that every Cursor named re is iterated with moveToNext and then dropped without a close. That covers the single-goods count, the id/count list, both total-count methods, the price sum and the goods list. I close each cursor right after its loop finishes, before any early return or badge handling. A try/finally would be sturdier against exceptions, but a plain close matches how small these methods are. The loops themselves look unlikely to throw.

For the test, the existing sums-and-counts test should set Locale.setDefault(Locale.GERMANY) before it computes the cart price. It should then check that the total is right, which pins down that the comma separator no longer matters. The default locale is process-wide, so whether it needs restoring for later tests still needs a look.